The generated view-binding classes, TabBar_ViewBinding among them, do their required view lookups through a helper imported from a package called "unnamed". That odd dependency is repeated across the UI, app and feature modules. I want every binding class to use the same common lookup utility instead, so there is one helper to maintain and nothing depends on the "unnamed" package any more. Behaviour has to stay exactly as it is. Each lookup stays required, resolves the same ids to the same field types, and reports a missing view by naming the field.

Right now the TabBar_ViewBinding constructor fills six fields on its target: backBtn, titleView, tabLayout, rightTextView, rightImageView and dividerView. Each comes from a static call on ViewFinder, which is imported from the "unnamed" package. backBtn and dividerView use findRequiredView and stay plain View. The other four use findRequiredViewAsType and pass TextView, TabLayout or ImageView as the class. Every call passes the source view, an R.id constant and a description of the form "field 'backBtn'".

The fix is to point each call at the common utility instead. It probably offers findRequiredView and findRequiredViewAsType with the same parameters, so only the receiver and the import change. I still need to check those signatures, and how the utility's package is declared, so that the new import line actually resolves in every module. I could leave a ViewFinder shim that forwards to the utility, but that keeps two names for the same thing, which is the problem I'm trying to remove.

The same switch is needed in TitleBar_ViewBinding, ActionBar_ViewBinding, DownloadPdfListActivity_ViewBinding, RankListActivity_ViewBinding and the other binding classes. Only the callee changes. The ids, field names, message strings and target types stay as they are, including the title_bar_back_btn and title_bar_divider ids that TabBar shares with ActionBar. A test should bind TabBar to a complete layout and check that all six fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming that field, and that a view of the wrong type is rejected.